Many list screens clear their adapters by passing null with an explicit cast to a concrete list type, such as `(ArrayList<TopicVo>) null`. The cast adds noise and ties callers to `ArrayList`. Clearing should read as a plain null, with unchanged behaviour across the search, topic, draft, food, competition and red-packet screens.

In JhSearchActivity's topic result handling, two branches clear the list by calling `adapter_topic.setTopics((ArrayList<TopicVo>) null)`. The first is for a null or empty `topicAllVo.topic`, and the second is the else branch. Each then hides `ptrl_list` and `tv_tab` and loads the `expression_no_data` drawable. A cast on a null argument only matters when more than one overload could accept it, so it was probably there to pick one `setTopics` variant. Passing bare null needs `setTopics` to resolve to a single most-specific method, so I still have to check the adapter's overloads, and any other callers that relied on the cast. I am keeping null rather than passing an empty list, because switching to an empty list could change how the adapter treats its data.

The same pattern appears with `setTopics`, `setDrafts`, `setItems`, `setData` and `setRedPackets` in TopicNewFragment, MyTopicActivity, TopicAllFragment, DraftTopicFragment, CompetitionSearchActivity, FoodSearchActivity, RedPacketFragment and MyRedPacketActivity. All of these need the same cleanup, and their adapters need the same check that the overload is unambiguous. Runtime behaviour should not change, since null is still what gets passed. A test should confirm that an empty first page still clears the list and shows the empty view without a crash. It should also confirm that the screens which call `setPullUpEnable(false)` on an empty page still do so.